The web activity's WeChat-binding step and its message-forwarding step call business-layer methods, bindWechat and forwardInformation, that should not be used here. Both flows should go through the methods the business interfaces expect, so the activity builds and behaves consistently.

After authorising the WeChat platform, the activity reads the user id, head image, nickname and the exported token, then calls bindWechat on the me-business with a listener. forwardMessage calls forwardInformation on the community business with the information id, the constant 1, the user name and a listener that checks getResult() == 1. I want these two call sites to use saveAddress on the me-business and uploadProduction on the community business. The intent is that these are the methods the interfaces mean for these actions. No other file changes, so both must already exist and accept the same arguments and listener type. I still need to check that in IMeBusiness (or whatever getMeBusiness returns) and in ICommunityBusiness.

The method names are unclear for binding an account and forwarding a post. I need to check what the implementations actually send, and whether the server still replies in a way the existing callbacks understand, such as the result value of 1 in forwardMessage. The arguments and listener bodies stay the same, so only the target methods move. A test should check that binding sends the WeChat id, avatar, nickname and token, and that forwarding passes the information id, 1 and the user name. It should also pin down how each success path reacts to the returned result.